ContentScreen is now a regular @Composable that takes only the view model and a surface, so the navigation destination's invoke can no longer call it with a composer and changed flags. The screen should still render with the Light surface, and the module should build again.

Right now NavComposableScreen.invoke first runs ComposableArgsChecker.validateComposableArgs on its arguments. It then calls ContentScreen(viewModel, Surface.Light, p2, 56), passing the composer and a changed value directly. ContentScreen no longer has that signature: it is marked @Composable and takes just viewModel and surface. The compiler plugin supplies the composer and changed parameters itself. But invoke is a plain override of a lambda class, not a composable function, so I can't call ContentScreen from it directly.

My plan is to wrap the call in a local @Composable () -> Unit lambda. I cast that lambda to Function2<Composer, Int, Unit> and invoke it with p2 and 0. This is the same cast-and-invoke pattern SurfaceContent uses with currentComposer, and I suppress the unchecked cast. The fixed 56 becomes 0, so Compose works out the stability flags itself. The argument check stays in front. A test should confirm that navigating to this destination draws ContentScreen on the Light surface and recomposes when the view model's state changes.